The app theme's color palette is read through function calls at every use site, such as `LocalAppColors.current.buttonBackground()`. Plain color values appear as if they were computed, and the style doesn't match how Compose themes are usually read, like `MaterialTheme.colorScheme.primary`. The palette's color accessors are being reworked so that their roles are read as plain properties, and the top app bar composables in this file need to follow. Each bar must keep exactly the same colors as today, in every variant and in both light and dark themes.

This file holds several top app bar composables: TopAppBarWithCollapsingSearchBar, TopAppBarWithSearchBarAndDropDown, TopAppBarWithSearchInputBar and MainTopAppBar. It also has private helpers: DefaultTitleText, DefaultBackButton, DefaultActionIcon and TopAppBarNavigationIcon. All of them get their colors from `theme2.LocalAppColors.current` by calling a function per role. The roles used here are screenBackground, buttonBackground, secondaryText, primaryContent and divider. They show up as modifier backgrounds, Text colors, Icon tints, an Image ColorFilter and a thin 3.dp divider strip under the main bar.

The cause is the palette type itself. Its color members for these roles are probably becoming read-only properties rather than functions. Once that happens, every `()` call site here stops compiling, so the file has to switch to property access. Nothing else about these composables changes: the sizes, shapes, paddings and clip order stay as they are, and only the expression that produces the Color differs.

I could keep the old function names as thin wrappers around new properties, which would leave this file untouched. I'd rather not. It keeps two ways to read the same color alive, and it keeps the misleading suggestion that something is computed. A property on the object from the CompositionLocal is the idiomatic form, and it still recomposes correctly when the provided palette changes, because the read still goes through `LocalAppColors.current`. The sibling files in the same migration are switching their call sites the same way. Examples are cardBackground, outline, highlight, secondaryText and scrim. So converting here keeps the codebase consistent.

The migration is not palette-wide. Elsewhere, badgeContent() and disabledText() are still called as functions. So I can't blindly strip parentheses from every LocalAppColors access in the project. I have to check each role against the palette's current declaration. For this file, every role it touches moves to property form, so all of them get converted. One case needs care: TopAppBarNavigationIcon picks buttonBackground inside an if/else against Color.Transparent. The branch structure stays and only the read changes. The IconButton in the dropdown bar pairs its background with a 13.dp shape rather than 12.dp, and that is left as is.

Outside this file, the palette class has to expose these roles as properties. Every other consumer needs the same treatment. That includes default parameter values like the one in LocationWarningControl, and chains like `primaryContent.copy(alpha = 0.5f)` and `scrim.copy(alpha = 0.5f)`, where dropping the parentheses must not change what `.copy` applies to. Any previews or theme providers that build the palette probably need a look too, to make sure they pass values the new way.

The compiler is the first check: any leftover `()` on a converted role, or a missing one on an unconverted role, fails the build. Beyond that, a test should pin down that the rendered colors are identical before and after. The best tool is screenshot or semantics-based tests of each top app bar variant, covering the collapsing bar, the dropdown with a selected item and its check icon, the search input bar, MainTopAppBar with its divider, and the navigation icon with and without its background. Each should run in both light and dark palettes, to confirm the property reads still resolve to the theme that is provided.